The H5 bridge tests in this class fail or behave oddly depending on which tests ran before them. The weight test, which sets weight and weight target from the page, can send its requests to a mock server from an earlier test instead of its own. The local-server test also assumes a fixed port prefix. The suite should pass reliably whatever the test order, and should not depend on the port the local server picks.

The weight test calls `setWeightData` and `setWeightTarget` through the bridge and expects them to reach both the database and the server. The app's API singletons, `UserRepository` and `WeightSyncService`, probably create their retrofit service once and keep it for the life of the JVM. Their `retrofitService` is then bound to whatever base URL was current when it was first built, which is often the mock server of an earlier test. So the requests go to a server that is gone or is not being checked. I could try to reset the singletons globally or force a fresh JVM per test. The lighter fix is to reassign `retrofitService` at the start of this test. I build each service through a throwaway anonymous `RetrofitManager` subclass whose `createService` calls `retrofit.create` for `UserInfoApi` and `SyncApi`. I'm assuming a newly constructed manager reads the current test's server configuration; that still needs a check in `RetrofitManager`.

The local-server test asserts that `localInterfaceBaseUrl` starts with "http://127.0.0.1:89". That ties it to a port that may be taken or chosen differently. I loosen it to just the loopback host and colon, so it still checks the server is local without pinning the port. The test should keep checking that the posted weight and target come back with 200 and reach this test's server.